The shared test helpers for account journeys can only sign someone in through the login screen. They cannot get past that point. Tests for what a signed-in member sees next need more: the profile hub with her name and menus, logging out back to the guest profile, and listing and deleting a saved address. Those tests have to find text and views wherever they appear. That includes list rows that may be scrolled out of sight and confirmation dialogs shown by fragments. They also need a one-step way to sign in the sample member "ann" and wait until the profile shows her.

AccountSteps today holds small steps like type, tap, signIn, reach and waitFor. They work on an activity and a view id. The login flow ends with signIn returning once the button is tapped. Nothing waits for the profile to render the member. Nothing can locate a view by its text, reach into a RecyclerView row that is not yet laid out, or look inside a dialog window. The new profile, logout and address tests need all three.

I'll collect the roots to search. These are the activity's decor view plus the decor views of every DialogFragment's dialog, found by walking the fragment managers recursively through childFragmentManager. A delete confirmation is probably shown as a dialog fragment, so it does not sit under the activity's decor view. From those roots I walk only views whose isShown is true, so hidden or gone screens don't produce false matches. A find helper polls inside waitFor over those views with a predicate. When nothing matches it scrolls every shown RecyclerView down by half its height and tries again, which brings later rows into existence. I prefer a predicate over separate id and text lookups because the tests need both, plus "starts with" and "contains".

On top of that, tapText finds a TextView with the exact text and climbs parents until one has click listeners. The label itself is often not the clickable part of a menu row. tapId finds by id anywhere and performs a click. signInAnn signs in with ann's credentials, reaches profileFragment, and waits for a TextView starting with "Ann". Edge cases: the climb would fail with a cast error if no ancestor is clickable. Scrolling only goes down, so a target above the current position won't be found. The address test taps the delete text twice, probably once for the row's option menu and once in the dialog, so the second search has to see the dialog's window. Leftover views from the first tap must not match, and the isShown filter is what should keep them out.

The tests should pin down that the profile shows "Ann Example" and the four member menus. Logout should leave the register button and no "Ann" text. Deleting should empty member 501's addresses on the stub server.